The order-viewing fragments name the helper that shows an order's retailer and stockist remarks as if it were an update popup. That misleads anyone reading or extending the code. The name should say that the popup shows remarks, and the name should match across both fragments.

In ViewOrderSMFragment, onListFragmentInteraction passes the tapped Order's getCustRemarks() and getStockistRemarks() to a private method called initiateUpdatePopupWindow. That method inflates a layout and shows those two remark strings in a popup. Nothing in the flow updates anything, so the name suggests an edit or refresh action the method does not perform. ViewOrderRTFragment has a private helper with the same name that does the same job from its own onListFragmentInteraction. I'll rename both to initiateRemarksPopupWindow so the two fragments stay consistent.

This is a pure rename with no change in behaviour. Because the method is private, the only callers are inside each fragment, and I'll update the single call site in each. I'll still search the project for any remaining references, for example in comments. A test would only need to confirm that tapping a row still opens the popup with the correct customer and stockist remarks.